Transparent backgrounds across the app are set with bare magic numbers, sometimes 0 and sometimes 0x00000000. Many of them carry comments explaining that "colour 0 is fully transparent". Readers have to decode the literal or rely on the comment. We want every transparent-background call to state its intent directly and consistently, so the code reads clearly. Rendering must not change.

In this fragment, three places set a view's background to 0x00000000: `mLlLayoutTag` in the non-hun-dun branch, and `mRlLayout1` when the font-style row is shown and again when it is reset. In the other screens the same thing appears as `setBackgroundColor(0)` or `setBackgroundColor(0x00000000)`. Both are fully transparent ARGB, but only because of how the int encodes. That is why several callers add a comment to explain it. The fix is to use the platform's named constant, `Color.TRANSPARENT`. It has the same value, so nothing visual changes, and the intent becomes self-evident. I prefer this over defining a project-level constant or a color resource. A resource would need a `getResources().getColor` lookup, and the framework constant is already the idiom where `Color.WHITE` is used nearby.

Every file that lacks an `android.graphics.Color` import needs one added. This fragment probably already has one, but I should confirm that it compiles. Comments that only explain "0 means transparent" become redundant and should be trimmed. Comments that describe the design intent, such as the header showing the page behind it, can stay. In the message item provider, the following `getBackground().setAlpha(0)` call is left as it is. There is no behaviour to test, because the value is identical. A build, plus a quick look at the affected headers and the font-style toggle, is enough.